BleDeviceInfo objects that equals treats as the same can return different hash codes when their rssi or localName differ. That breaks hash-based collections: duplicates pile up in sets, and map lookups miss. The hash should agree with equals. The class's serialization version ID should also actually be honoured by Java serialization.

Today hashCode mixes deviceId, rssi and localName, and adds localName twice. equals compares ten base fields and ignores localName and rssi. So two scanned devices that are equal but have different signal readings or names get different hashes, which breaks the equals/hashCode contract. I could drop rssi and localName from the mix and leave deviceId, but that still keeps an independent field list inside this class. Delegating to super.hashCode() is simpler, provided the parent's hashCode covers the same fields that equals compares. I still need to confirm that in AddDeviceInfo. Once this is done, HASH_PRIME is probably unused here and should be checked.

Separately, the constant is named SERIAL_VERSION_UID, which serialization ignores, so a computed UID is used today. Renaming it to serialVersionUID pins the declared value. This may break reading data stored under the old computed UID, so I should check whether any such data exists. Tests should pin down that two instances equal under equals but differing in rssi and localName hash the same. They should also check that ObjectStreamClass reports the declared UID.